The lock-enabled preference is read into variables with misleading names such as "en", "disab", "touchenabled" and "wunna_load". In UpdateService, the method that checks whether a locked app is in front is called ifAVault. These names hide what the code does. I'd like them to say what they hold, so the lock logic is easier to follow and maintain.

In UpdateService, the screen-state handler reads "checkBoxlockenabled", defaulting to true, into a variable named en. When it is set and the screen is on, the handler calls VaultUtil.stopAll and getPrefs. It then calls ifAVault, which gets the ActivityManager and inspects only the single top task. Neither name tells a reader what is being checked. Other receivers and services read the same preference under disab, touchenabled, touchenabled1, listpreflock and wunna_load, and listpreflock is also the name of an unrelated string preference. I'll use lockEnabled everywhere, and rename ifAVault to isLockedAppOnTop.

This is a rename only. The preference keys, the defaults and the branch conditions stay exactly as they are. Other callers of ifAVault probably exist and need a look so they are updated. A test should confirm that behavior is unchanged: locking stays on when the preference is missing, and the top-task check still drives the send-home path.